The main client window's code is hard to follow because its names don't say what things are. The "Reauthenticate" and "Next Server" menu items route to action-handler entry points whose names (a retry, a forced refresh) don't match what the user picked, so readers need a comment to connect them. Window sizing uses cryptic local names for the details-panel and logo sizes. Along with the wider naming cleanup across the client, this window's code should read plainly. Behaviour, including window size, must not change.

Today `fitWindow` takes the preferred sizes of `detailsPanel` and `logoPic` into `budSize` and `buoSize`. It computes the width as the details width plus the logo width plus 20, and the height as the logo height plus 40. The two names give no clue which size is which. I'll rename them `detailsSize` and `logoSize`. The arithmetic and the worked example in the comment (400x300 panel, 150x200 logo, 570x240 window) stay exactly as they are. In `mouseReleased` the `srcComponent` local adds nothing, so I'll pass the cast source straight to `showPopup`.

The real naming problem is in the menu listeners. `ReauthListener` calls `Webmaster.actionHandler.onRetry`, and `NextServerListener` calls `onForceRefresh`. A Javadoc comment exists only to explain that "Next Server" means force refresh. Elsewhere in `actions`, `refreshPending` is becoming `nextServerPending`, which suggests the force-refresh path really is next-server handling. I'll point the listeners at `onReauthenticate` and `onNextServer` and drop the comment, because the method name now says it. Keeping the old names and improving the comment was the other option. But the comment is only needed because the names mislead, so renaming fixes the cause.

This only works if `actions` actually exposes `onReauthenticate` and `onNextServer` with the same `ActionEvent` signature and the same bodies the old methods had. I still need to check that, and also look for any other caller of `onRetry` or `onForceRefresh`, such as tests or other frames, that would break. The `hiddenFrame` to `mainFrame` rename in `Webmaster` affects how this frame is referenced but not this file's own code. A test should fire both menu listeners and confirm they reach the same handler behaviour as before. It should also check that `fitWindow` still produces the details-plus-logo-plus-20 width and logo-plus-40 height.